Parts of the structure discovery node still spell out fully qualified type names inline: java.util.List, java.util.Locale, java.nio.file.Path, org.json.JSONObject, and the causal graph type under its full package path. The same happens in a few sibling classes. This makes long logging and parsing statements harder to read, and it is inconsistent with the rest of the code, which relies on imports. I want these references written by their simple names throughout. Behaviour, output files, log text and public signatures must stay exactly as they are.

In GeneralStructureDiscoveryNode the type of several locals is written with its full package. The list of elicitation questions, the repaired-pair descriptions and the hidden confounded-pair lines are each declared as java.util.List. The uppercasing of the kernelApproximation and score parameters passes java.util.Locale.ROOT. So do the String.format call that reports the optimality gap and the lowercasing of the ensemble rule name. Graph locals in the edge table, sampling and open-questions code are declared as com.valsafen.learning.structure.causal.CausalGraph. The getProgressDetail override returns org.json.JSONObject, and getOutputFiles returns and builds List<java.nio.file.Path>. Each of these compiles and runs correctly. The only cost is noise, and in a statement like the optimality-gap log line that noise pushes the actual message text out of easy reading.

The likely cause is that these pieces were added at different times without touching the import block. The class already uses List unqualified elsewhere, for example in the getOutputFiles signature and in new ArrayList<>. So java.util.List and ArrayList are probably already imported, and the qualified java.util.List spellings are simply redundant. Locale, Path, JSONObject and CausalGraph may not be imported yet. I need to check the import section and add whichever of java.util.Locale, java.nio.file.Path, org.json.JSONObject and com.valsafen.learning.structure.causal.CausalGraph are missing. Before I add a simple-name import I also have to make sure no other imported or nested type is called CausalGraph, Path or Locale. A clash would either fail to compile or, worse, quietly bind to the wrong type. That risk is why each one needs checking rather than assuming.

Another route would be a wildcard import of java.util or of the causal package. I prefer explicit single-type imports. They match how the rest of the project appears to be written, they cannot shadow anything new, and they keep each dependency visible. Leaving the qualifications in place would also be an option, but the inconsistency is exactly what I want to remove.

The sibling files get the same treatment. In the time-series node's Javadoc, the {@link TimeSeriesDiscovery#fromRows(java.util.List, java.util.List, String, String)} reference becomes fromRows(List, List, String, String). Javadoc resolves simple names through the file's imports, so List has to be imported there or the doclint link breaks. FactorModelWriter uses java.util.Arrays.sort. ClassMechanisms uses java.util.Collections.singleton, java.util.Arrays.fill and copyOf, and two locals typed com.valsafen.learning.structure.causal.Score. DiscreteDataset uses Arrays.fill, sort, binarySearch and toString, all fully qualified. In ClassMechanisms Arrays.asList already appears unqualified, so Arrays is imported there. Score may need a new import, and I have to confirm it does not collide with a score enum or other type of the same name.

The edge cases are naming conflicts and the getProgressDetail override. Changing its declared return type from org.json.JSONObject to JSONObject is only textual if JSONObject resolves to org.json. Otherwise the override would no longer match the superclass. The getOutputFiles override is in the same position with Path.

Since nothing observable changes, no new test is needed beyond a clean compile, including Javadoc. The existing tests for the discovery node, class mechanisms, factor model writing and discrete dataset ranking should pass unchanged. If anything, I would confirm that one run of the discovery node still produces the same CSV and open-questions files and the same formatted gap message.